The text-building code in the item renderer is hard to read. Every label, percentage and status line is built with long explicit StringBuffer append chains, so it is hard to see what a line will actually say, and small edits are easy to get wrong. The same pattern appears in the screen, sound, map and pathfinding code. I want these strings written as plain string concatenation, so each one reads like the text it produces. Every rendered string and log message must stay exactly the same: same characters, same order, same numbers.

Right now the renderer builds almost every string it draws with chains like new StringBuffer().append(a).append(": ").append(b).toString(). This covers the truncated label with "...", the progress line with its percent sign, the stat line whose content depends on kind, the health/quality line, the grade-and-region line taken from the two bytes of ammo, the status text chosen from item column 0, and the summary rows per style. The logic is sound. The problem is only that the wording of each line is buried in method calls. The nested ternaries in the stat line and in statusText are especially hard to follow, because each branch repeats the whole append-and-toString boilerplate.

I will express each string with the + operator and keep every piece and its order. On this platform the compiler turns string concatenation into the same StringBuffer appends, so the runtime work is probably about the same. What improves is readability. I am not adding a helper or formatter, because the strings have different shapes and a helper would hide their text again. Where String.valueOf(...) wraps an int before appending, I drop it. Concatenating an int gives the same decimal text.

The real risk is operator precedence. With append, each argument is evaluated on its own. With +, an expression can bind differently. Integer arithmetic inside a string must stay arithmetic, so I put the computed values in parentheses: health / 100, the health divided by the powerTable entry, assigned count * 5, and item column 1 * 33. Division and multiplication already bind tighter than +, so these parentheses are mostly for clarity. A ternary is different. It has lower precedence than +, so in the event-count row and in the title-plus-percent row the conditional must be parenthesized, or the whole left side becomes the condition and the code either fails to compile or produces wrong text. I also have to make sure the leftmost operand is a String whenever two numbers sit next to each other. In the kind 3 stat line, stat comes first, so the two assigned counts are appended with "/" between them rather than added together. In the music resource name in the sound code, id - musicStartId needs parentheses, or the subtraction would be applied to a string.

Null behaviour does not change. StringBuffer.append of a null String writes "null", and so does +. If any texts entry were ever missing, the output would be the same as before.

The same cleanup applies to the matching chains elsewhere: the footer-width and marquee measurements and the addMessage calls in the screen code, the sound and music resource names and media types, and the two diagnostic println messages in the map and pathfinding code. Some of those use the new StringBuffer(String.valueOf(x)) form, which is equivalent to x + ... for a String x. Keeping the style the same across files is worth the small extra scope. I will leave the Slovak diagnostic message text and the "faild" spelling as they are, because the output must not change.

A test should pin the exact output strings. Useful cases are the progress line "label: 25%", the kind 0 stat with days and the unit word, the kind 3 "a/b" form with two different counts (so accidental numeric addition would show up), the 60% case for a count of 12, the 99% case from column 1 equal to 3, statusText with and without the " (n%)" suffix, and the style 4 row with a null event list, which should show 0. Comparing these against the values computed before the edit will confirm that nothing shifted.